The list adapters in com.dv.adapter have drifted into several near-duplicate classes with different names: BaseListAdapter, DataAdapter, ViewHolderAdapter and HolderAdapter. Their creator and holder types are named inconsistently too. Every screen should use one adapter, one creator interface and one holder base. Then list code reads the same everywhere, and the redundant classes can go.

This fragment builds its image-chat history list with BaseListAdapter<ImageChat>. It passes an anonymous ViewHolderCreator whose createViewHolder returns an ImageChatViewHolder. Other screens do the same job with DataAdapter, ViewHolderAdapter or HolderAdapter. They pair those with HolderCreator, HolderFactory or ViewHolderFactory, and with holder bases named ViewHolder, HolderBase or BaseHolder. I'm consolidating on HolderAdapter, with ViewHolderCreator.createViewHolder() as the creator and BaseViewHolder as the holder base. Here the creator and holder types already match that target. So only the import, the field type and the constructor call change from BaseListAdapter to HolderAdapter.

This assumes HolderAdapter takes a ViewHolderCreator in its constructor. It should also offer whatever list methods this fragment calls on adapter, such as setting or adding data for paging. That still needs a check against the rest of the fragment. Holders elsewhere that override bindView have to become bindData. A test should pin down that the first page and later pages still render rows and append correctly.